The server's success code (200), the token-expired code (103010) and the one-day wait between update prompts (86400000 ms) are typed as raw numbers throughout the app's activities and fragments. That makes them hard to read and easy to get wrong. If the backend ever changes one of them, every copy has to be found and edited. Each value should be defined once and used by name everywhere.

Today HomeActivity compares vi.code and jContent.getInt("code") against a literal 200. It decides whether to show the update prompt by checking whether no more than 86400000 ms have passed since lastShowUpdateTime. The same literal 200 appears in many other screens: Welcome, Feedback, About, Notice, History, the doc list fragments, PasswordSetting and others. MyActivity also checks against 103010. Nothing ties these copies together, so a change to the API's codes would mean hunting down each literal. The project already has a Constants class, used for keys such as IS_SELECTED_USERTYPE, so I'm adding SUCCESS, TOKEN_EXP and DIFFTIME there instead of a separate class.

UserInfoGuideSecondActivity uses the success code as a switch case label. So SUCCESS has to be a compile-time constant, a static final int with a literal initializer, or that code won't compile. The values must stay exactly 200, 103010 and 86400000 so behaviour doesn't change. The update check keeps its <= comparison. I still need to sweep the other files for any remaining literals. A test should confirm that responses with code 200 still take the success path, and that the update prompt is still suppressed within one day.